The view-binding classes look up view ids through R.ViewIds instead of the standard R.id class. SuccessActivity_ViewBinding and its sibling bindings (failed, ext-edit, MOQ, trans-edit, apply-list and others) should resolve back_iv, title_tv and the other ids through R.id. Then they match the generated resources, compile against the project's R, and bind views reliably at runtime.

Right now SuccessActivity_ViewBinding's constructor passes R.ViewIds.back_iv, R.ViewIds.title_tv, R.ViewIds.success_tv, R.ViewIds.look_detail_tv and R.ViewIds.look_again_tv to Utils.findRequiredViewAsType. The generated resource class exposes view ids under R.id, so the cleanest fix is to reference R.id directly and keep each id name, target field, error-message string and expected view type as it is. I could add an alias class named ViewIds, but that would hide the mismatch rather than remove it, and every other binding should speak the same vocabulary.

This file already imports R, so only the references change. Other bindings differ. TransEditDialogActivity_ViewBinding imports R.ViewIds and uses the bare ViewIds prefix, so its import has to become R. TerritoryUndercarriageSuccessActivityBinding imports both, so the ViewIds import should go. The remaining binding classes need the same sweep, and afterwards a search should show no ViewIds references left. A test should inflate each layout and confirm that every required field binds without the "field '...'" failure and with the expected type.